After a successful login, the push registration ID is sometimes sent to the server before the user's ID has been stored. The user then does not get push notifications for their own account. Also, when fetching user info fails, the user sees nothing at all. The push ID should be sent only once the user is known, and a failure to fetch user info should give visible feedback.

Right now the login success handler calls post_okhttp3_data_update_jpushID() just before get_user_info(). The "userid" key in SPUtils is written only inside get_user_info's success callback, from cc.getData().getId(). The request that pushes the push ID probably reads "userid" from SPUtils. If so, it can run with an empty or stale ID, because get_user_info is asynchronous and hasn't finished yet. I'll move the call into the user-info callback, right after the userid is stored. That way the push ID is always paired with the correct user. I'm keeping it inside the existing try block. I'll still need to check whether an exception from that call could stop the username and interface-type writes that come after it.

The onError callback of get_user_info is empty today, so a server failure is silent. I'll log the message through print.all and show a "服务器异常" toast with ToastUtils. A test should confirm that the push-ID request carries the freshly saved userid. It should also confirm that an error from user info shows the toast.